The subscription item's frequency label no longer matches the tariff lookup in the app preferences store, which returns a different kind of entry than the item expects. The item should still show the tariff's name for a known id and the fixed fallback label otherwise.

Today `loadFrequency` in `MiveliaItemViewModel` asks `AppPrefs.getInstance().findTariffById(tariffId)` for the tariff and holds the result as a `ShipmentSchedule`. The view models are being moved onto `AppPrefs` as the single preferences store; `BaseViewModel.getPreferences` now returns it. In that store the tariff lookup probably yields a `Repetition`, so the local variable has the wrong type. I want to declare the local with the type the lookup returns. I don't want to cast or convert back to `ShipmentSchedule`, because the method only reads `getName()`, and I assume `Repetition` provides that. I still need to confirm this. The import has to follow the type.

The null branch stays as it is. An unknown id gives null, and `frequency` then falls back to the decoded fixed label. I still need to check the other callers of `findTariffById` for the same type change. A test should pin down two cases: a stored tariff id sets `frequency` to that tariff's name, and an unknown id sets it to the fallback label.